Across the app, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) or (RecyclerView). Since the compile SDK makes findViewById generic, these casts are redundant noise and lint warnings. They should be dropped throughout, with no behaviour change.

In EPF_OnlineActivity, the banner container and the button list are fetched with explicit casts to LinearLayout and RecyclerView. findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. It only clutters the code and draws "redundant cast" warnings. I assign directly and let inference pick the type. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as before. The other activities and fragments get the same treatment.

The one subtle spot is where the cast feeds a method call rather than an assignment. With no target type, the generic inference falls back to View. That still works for setBackgroundColor on the legend layouts in EmiResultFragment, but the setText calls on the TextView legends need their casts kept. After the sweep I need to confirm that everything still compiles. No new test is needed beyond checking that the screens inflate as before.